A battery-level request over the key library can report -1 even when the device answers at once. If the result arrives before the request's waiting state and timeout are in place, it is lost. Fast answers should always be accepted and reported as the real level.

In msgRcvGetBatteryRemain, when ctlDkLibInterface is present, the code calls ctl_GetBatteryRemain(keyInfoId) first. Only after that does it store connectInfo and deviceIndex, set sequence to RESULT_WAIT and post resultReceiveTimeout with a 1000 ms delay. If the library answers on the same call path or very quickly, sendGetBatteryRemainResult probably finds a stale sequence and no stored connection, so it drops the result. The 1000 ms timeout then fires and reports level -1. It is also possible the result is handled and the timeout posted afterwards still fires.

The fix is to move the ctl_GetBatteryRemain call to the end of the block, after the state and timeout are set up. I prefer this to guarding the result handler against an unexpected sequence, because the wait state must exist before the request goes out. I still need to check that the result path removes the pending timeout callback.

A test should stub ctl_GetBatteryRemain to deliver its result synchronously. It should then assert two things: the real level is reported, and no -1 follows after 1000 ms.